The receive-address list crashes when a saved address holds a province, city, area or town code that the local region data does not contain. The lookup for that code comes back empty, and reading its first entry throws, so the whole list fails to render. We want the list to keep working in this case and show the address with that part of the name left blank. One stale or unknown region code should not break the screen.

Right now the adapter takes each non-null region id from the item and asks the region repository for matches, using findByProvince, findByProvinceAndCity, findByProvinceCityArea or findByProvinceCityAreaTown. It then casts the result of get(0) to Region and reads getCity(). Nothing checks whether the returned list has any entries. If an id has no matching row, which can happen with a stale or unfamiliar code, get(0) throws, and the adapter crashes while binding the row. The id checks only guard against null ids. They do not guard against missing data.

I'll store each lookup in a typed List<Region>. If the list is empty, the name becomes an empty string; otherwise it is the first entry's city. That also makes the cast unnecessary. Using empty text rather than skipping the assignment keeps every name a plain string, which matters because they are probably joined into the display text afterwards. I'd rather avoid catching the exception, since a check before access states the intent directly. The edit fragment does the same four lookups and has the same get(0) risk, so it needs the same guard there. A test should bind an item whose province (or city, area or town) id has no region match. It should confirm the row renders without an exception and that the missing part is blank while the other parts still resolve.